The preferences flag that records whether the currency was picked automatically is still called `currencyAutoSelected`. Other boolean preferences follow an "is…" style, such as `isCountrySelectedByUser`. The new init tests read `isCurrencyAutoSelected`, so the currency code must use that name too.

The CurrencyManager sets the auto-selected flag in two places, and both set it to true. The first is when the currency picked for the locale is absent from the filtered list. In that case it falls back to `InitialCurrencies.createDefaultCurrency(context)`, even if USD itself is missing. The second is in `initializeDefaultCurrency` when no currency is stored yet. Both write `commonPrefs.currencyAutoSelected`. The preferences property is being renamed to `isCurrencyAutoSelected`, which matches `isCountrySelectedByUser`. The new Robolectric tests assert on the new name, so these two writes have to follow or the build breaks.

This is a pure rename: the values written, the order of setting the flag before `selectedCurrency`, and the early return all stay the same. I still need to check that `CommonPreferences` and `CommonPreferencesImpl` expose the new name. I should also probably keep the same storage key, so already saved values keep loading. The tests should pin down that the flag is true for a region whose currency the server lacks and when the server is unreachable, and false when the device currency is found.